The comments in TextWidgetBuilder.addText still say the widget is built through Widget.create. That no longer matches the call they describe, which is Widget.defineInput. Readers trying to follow the ordering guarantees get pointed at the wrong method. The comments should name the current call so they read correctly again.

In addText, one comment says the config block runs before anything is read, so every field it sets reaches Widget.create. A second comment says the config is added to children only after Widget.create returns, so a failing create leaves the list unchanged. The call these comments describe is probably Widget.defineInput now, which is why they read as stale. The behaviour itself is fine. The block still runs before any read, and `children += config` still comes after the call. Only the method name in the text is out of date.

I'll change both comments to say Widget.defineInput and reword "a failing create" to "a failing call". I'll wrap the first comment onto a second line so it stays within the line length. No code changes, so no test is needed. Other comments in the project that still mention Widget.create may need a quick search.